Only the campaign-popup test in CommonPagesTest starts Firebase. The other page tests drive pages that log through the analytics adapter, which needs the default FirebaseApp, so they can fail depending on order. Every test in the class should get a working default FirebaseApp.

Right now only theCampaignPopupShowsOnceADayAndHandsBackTheTappedButtonsLink calls TestRemoteConfig.install(context), as its first step before setting remote-config defaults. The pages under test log events through the analytics adapter, and its Firebase part needs the default FirebaseApp. So any other test that opens a page only works if something earlier in the run already started Firebase. The app itself is about to register its lifecycle and screen-configuration analytics only when FirebaseApp.getApps is non-empty, so the tests can no longer count on the app setting Firebase up for them.

I'll move the install into a @Before method, startFirebase, so it runs for every test, and drop the call inside the campaign test. It still runs before that test's setDefaultsAsync, so the test keeps its behaviour. Calling it from each test by hand would be easy to forget. One thing to check: install probably has to cope with being called when a default app already exists from an earlier test. AnalyticsJobsTest needs the same @Before for its adapter. No new test is needed. The existing page tests should pass no matter which order they run in.